The new NOC request screen shows up, but none of it works. The bank field stays empty and tapping it does nothing. The two upload prompts don't open the document picker. Uploaded file names never appear, the info icon is dead, and the submit button neither reflects whether the form is complete nor sends the request. Users can't raise a NOC request at all. The screen should show the chosen bank and uploaded file names as they change, open the bank list and picker on tap, and enable submit only when the form is complete.

Right now the binding for fragment_noc_new_request only looks up its views by id. The constructor tells the base class there are zero observed fields. setViewModel stores the NocViewModel2 but never marks anything dirty or asks for a rebind. onFieldChange always returns false, and executeBindings just clears mDirtyFlags. So the view model's state never reaches the views, and no click listener is ever attached. The screen itself is fine; it is simply not wired up.

I want the binding to observe four LiveData values: getNocDocumentName, the form state's getSanctionFileName and getNocFileName, and getMediator, which I take to be the "form complete" signal. That means passing 4 as the observed-field count and registering each value with updateLiveDataRegistration in slots 0 to 3. setViewModel has to set a dirty bit and call requestRebind. onFieldChange should mark the binding dirty and return true so a change in any of those values triggers a rebind. In executeBindings I push the bank name into the EditText inside tilRequestField and the file names into txtLabelFour and txtLabelSix. I enable btnSubmit from the mediator and attach the clicks. The bank field opens the bank list, submit calls onGenerateNocSubmitClicked, and ivInfo calls onAboutNocClicked. txtLabelEleven and txtSubtitle both go to onUploadDocumentClicked with the clicked view, which presumably uses the view's tag to tell which document is being uploaded.

Other bindings keep one dirty bit per observable and recompute only what changed. This screen is small, and every value feeds a cheap setter, so I use a single bit and rebind everything on any change. That keeps onFieldChange trivial.

Edge cases:
- If the view model is null, executeBindings returns before touching anything.
- getEditText can be null, so the bank field is guarded.
- A null mediator value has to unbox to false, leaving submit disabled.

The hosting fragment must set a lifecycle owner, or the LiveData observers won't fire; that still needs a look. The layout also needs to tag the two upload prompts in a way the view model expects.

A test should check four things. Setting the view model fills the bank field and file rows. Changing each LiveData updates its view. Submit is enabled only while the mediator holds true and stays disabled when it is null. Each tap reaches the matching view model method.